The game screen's tests leave several player-visible behaviours unchecked, and some of them may not work. If today's modalities cannot be read, the modalities dialog should close and show "Error al cargar modalidades." rather than stay open and empty. When the server announces a bingo whose winner is this device's phone, that device should briefly show the extra points as a "+N" badge. A replayed round should let the player claim a prize on their own card, and a later replay should show the card as claimed. These need tests, and the code fixed wherever it falls short.

Today the winners test sends a `winnerDisplay` for a different phone with `extraPointsAwarded` 0, so it proves only that the congratulation overlay appears. The replay step writes round 1 with pattern "manual" and calls 1 and 16, then checks that the replay dialog's `rvCards` holds one card. Nothing covers the winner's own device, claiming from a replay, or a modalities load that fails.

For the winner badge, the animation compares the announced `userPhone` with the phone the sign-in keeps under `user_phone_number` in the `MyCardViewerPrefs` preferences. So the test must write `PHONE` there before opening the activity, the way sign-in would, and then announce Ana, card 7, with 5 extra points. The badge rises and is then removed, so checking the layout at the end would be timing-dependent. I'll put an `OnHierarchyChangeListener` on `game_layout` and record the text of every `TextView` added, then wait until "+5" is among them. That catches it however short the animation is. The congratulation overlay is still checked as before.

For the replay I need a round that really leaves a prize on the player's card. Round 1 becomes `linea_horizontal` with calls 1, 16, 31 and 46, which I expect makes card 7 one number short of a line. A `RecyclerView` inside a dialog has no children until it is measured and laid out. I'll measure it at 1080 by 1920 and lay it out, then click the first child's `card_canvas`. The test should then pin down a `reward_claims` document whose `round` is 1, not the live round. When that claim is marked processed with 5 points awarded, the adapter's `getConfirmedCards()` must come to contain "7". A second replay must also show "7" as confirmed, read from the round's processed claim rather than from memory. If the replay code does not yet tie claims to their round, or does not read processed claims back on opening, that has to change with these tests.

Opening a replay twice exposes a flaw in the current wait. It only checks that `getLatestAlertDialog()` is not null, and the second time that is true at once, because the first dialog is still there. I'll move opening into a small helper. It records the latest alert dialog before invoking `BingoActionHandler` with a `ReplayRequestEvent`, then waits until a different one appears. Reusing the old null check would pass too early and read the stale list.

For modalities, I'll store a `modalidad_live` document whose `order` is the string "primera" instead of a number. That should make loading fail, probably when the order is read as a number. After clicking `btnModalities` I take the latest dialog, wait until it is no longer showing, and assert the toast text. If the code leaves the dialog up after the error, it needs to dismiss it. This assumes the dialog is shown at the moment of the click, so the latest dialog is the right one. If it only appears later, the test must wait for it first.

Other parts move alongside this. The settings dialog gains voice and reactions switches. The voice pack button is hidden while voice is off, and it is now looked up as an `ImageButton`. The reservations path check uses the real app id. Those are covered by their own tests. Here I only have to keep the existing modalities check working after the new replay assertions.